When one of our JSON answers or events holds another built object, for example each entry of a models list in a model status answer, the page seems to get that entry as a quoted string instead of a nested object. The page then cannot read fields like "installed" or "active" per model. Nested builders should come out as real JSON objects, in arrays and in other objects.

JsonBuilder today only wraps a JSONObject in its public `json` field and forwards toString to it. That works at the top level. But if a JsonBuilder is put into a JSONArray or another JSONObject, org.json probably does not know the type. It likely quotes its toString(), so the page gets a string where it expects an object. Callers would have to remember to pass `.json` every time, and that is easy to miss. I'd rather make JsonBuilder itself a JSONObject. Then nesting just works, and toString no longer needs an override.

So the class extends JSONObject and overrides put(String, Object). It calls super.put, wraps JSONException in IllegalArgumentException as before, and returns JsonBuilder. One catch: with inheritance, putBoolean, putInt and putLong would now bind to JSONObject's primitive put overloads. Those throw the checked JSONException and return plain JSONObject. So each typed helper casts its value to Object to reach my override. I do the same for the String and JSONArray helpers for consistency. Any caller that still reads `.json` has to be updated, which still needs a search across the project. A test should read a model status answer, take getJSONArray("models").getJSONObject(index), and check its "installed" flag. It should also check that callback payloads reach the page as object literals.